TouPaiFragment still imports its banner, top-slot and actor list types from the com.lib.api.bean package, while the screens and adapters around it are moving to the app.api.bean types. The fragment's casts in its result handler have to name the same element types its TouPaiAdapter lists hold. Otherwise the build fails, or, because generic casts are erased, mismatched items only fail once the adapter reads them. The fragment should use the consolidated bean types.

Today the fragment's showResult branches cast event.data to lists of com.lib.api.bean types. Code 16 casts to ArrayList<BannerBean> for the banners. The top-slot branch passes ArrayList<TopBean> into topBeans. Code 48 passes ArrayList<LagunaBean> into lagunaBeans. The other screens in this move already use app.api.bean: ErCodeActivity and ShareBannerAdapter use SpreadImage for banner images, and ActorListAdapter2 uses TopEntry and ActorBean. So I switch the fragment's imports to SpreadImage, TopEntry and ActorBean and change the three casts to match. The clear-then-addAll and notifyDataSetChanged flow stays exactly as it is.

The comment on the code 16 branch already warns that these casts are unchecked. A wrong element type compiles and then only breaks when the adapter reads an item. That means matching TopBean to TopEntry and LagunaBean to ActorBean by name is not enough. I still need to check that TouPaiAdapter's field types really are these classes, and that HomeViewModel now emits lists of them for codes 16 and 48 and the top-slot code. I can't tell that from this file, so those files need a look. A useful test feeds each result code a list from the view model and binds the header positions. That catches any mismatch that the compiler lets through.